The names of the shared input and frame-timing fields in the game utilities are confusing. The field pair for the live pointer position (set on press and move) is called "touch", while the finished touch is called "release". The frame counter's upper bound has a name that says little about its role. The menu's upgrade-cost fields don't match the button names they belong to (qspeed, pspeed, duijj, yaox and so on). This makes screen code hard to read and easy to get wrong. The names should say what each value means. Behaviour must stay exactly the same: buttons still fire on the release point and highlight on the live pointer.

Today GameView writes touchX/touchY on ACTION_DOWN and ACTION_MOVE, and releaseX/releaseY on ACTION_UP. touchedInside and releasedInside test against those pairs. In MenuScreen2, the pressed look of a button and the help highlight follow the live pair. The chosen button and the about/URL areas use the release pair. frameCounter counts up to frameCounterMax and then wraps to 0. The logo screen is left only when frameCounter equals that bound, state is 1 and logoDelay ms have passed.

I want the live position to be the "pointer" pair with a matching pointerInside helper. The completed touch then becomes touchX/touchY, tested with touchInside. The bound becomes tickTarget. In MenuScreen, the cost fields take the names of their buttons, so a cost and its button can be matched at a glance. I'm renaming in place rather than adding wrapper accessors, because these are plain public statics used directly everywhere.

The hazard is that touchX/touchY survive as names but change meaning. Any call site I miss still compiles and silently switches from the live point to the release point. So I rename the live pair to pointer first and fix every reference. Only then do I rename the release pair into the freed touch name. After that, every remaining touchX use must be a release-time check. The callers are GameView's onTouchEvent, its frame loop, MenuScreen2 and the test harness's tick loop and down/up helpers. Other screens probably reference these fields too and need the same pass. A test should pin the behaviour: pressing inside a button and releasing elsewhere does not select it, and releasing inside does. The help highlight follows the pointer during the press. The logo still advances only on the tick where the counter equals the bound.